The calendar's two-tap range selection in "select more" mode is no longer wanted. A second tap extends a highlighted span from the first tap. That confuses users and differs from how every other tap behaves. Every tap should select just that day, in any mode. Only that cell should be highlighted, and the click listener should report that single day as both start and end. Existing listeners must keep working unchanged.

Today `onDayClick` tracks `selectedStartDate` and `selectedEndDate`. In single mode, or when no range has been started, or when the previous taps already formed a span, a tap resets both to the tapped day. Otherwise the tap completes the range, and if it falls before the start the two ends swap. `onDraw` then highlights any day equal to `downDate`, and when `selectMore` is on, also every day between start and end inclusive. The listener receives start, end and `downDate`. All of this range state exists only to support the two-tap span.

I'm dropping both range fields. The tapped day drives everything. The highlight condition becomes `d.equals(downDate)`, and the listener gets `OnItemClick(day, day, downDate)`. I considered gating the range logic off behind `selectMore` and leaving the fields in place. That would keep dead state that could still leak into drawing, so I'm removing it outright. I'm keeping the three-argument listener signature so callers don't need to change. The `selectMore` field stays for now. Whether anything still reads or sets it, and whether callers use the range arguments differently, still needs a look across the project. The class comment also needs updating so it stops describing range picking.

A test should check several things with `selectMore` on. Tapping one day and then a later day should report (day, day, day) each time. Only the last tapped cell should be drawn in the highlight colour. Tapping an earlier day second should no longer swap or extend anything.